The reward lists and the large preview still lower-case reward names with Kotlin's deprecated toLowerCase(), which raises deprecation warnings at build time. Switch them to the current standard call so the code builds cleanly, and keep the "first"/"last" label sizing exactly as it works now.

In ShangChildFourAdapter, the label size for a reward depends on its name. When loRewName lower-cases to "first" or "last", resId becomes R.dimen.po; otherwise it stays R.dimen.qy. The lower-casing uses String.toLowerCase(), which Kotlin has deprecated in favour of lowercase(). The old call lower-cases by the default locale while lowercase() is locale-independent, so lowercase() still accepts "First" or "LAST". That makes this a one-for-one rename except under a default locale that lower-cases these letters differently. The null check on loRewName stays in front of both comparisons.

The same deprecated call appears in ShangChildThreeAdapter, where it sits behind safe calls, and in LargePicActivity. I'll change both together so the three size rules stay consistent. I'm keeping the TextUtils.equals comparisons rather than reworking them, since that isn't needed here. A test should check that "first", "FIRST" and "Last" pick R.dimen.po, that any other name or a null name keeps R.dimen.qy, and that the deprecation warnings no longer appear.